In the week-range calculation, the local variable that holds how many weeks to shift the calendar by is called `weekOfYear`. It is not a week-of-year value. The name misleads readers of this date logic. It should say what the value is, and behavior must stay exactly the same.

Right now the method sets Sunday as the first day of the week. It then computes `weekOfYear`: `addWeekly - 1` when the current day is Sunday, otherwise `addWeekly`. It passes that value to `calendar.add(Calendar.WEEK_OF_YEAR, ...)`. After that it sets the day to Monday to get the first day, and one more week is added to reach the closing Sunday. The value is a relative offset given to `add`, not a week number within the year. Calling it `weekOfYear` mixes it up with the `Calendar.WEEK_OF_YEAR` field it is added to. That makes the Sunday adjustment harder to follow.

I am renaming it to `weeksToAdd` in both places it appears. The conditional, the call to `add` and the Monday step stay the same. This is a rename only. The Sunday edge case and any negative or zero `addWeekly` behave exactly as they do now. Nothing else needs to change, since the variable is local. The existing tests, or a quick check that a Sunday and a weekday input give the same `FIRSTDAY_OF_WEEK` as before, are enough.